Balance changes on the category detail screen can overwrite each other. When a payment or a refund happens while money arrives from somewhere else, such as a deposit on another device, the saved balance ends up wrong and the other amount is lost. Separately, if the category screen is recreated (for example, by rotation) while the user is picking a receipt photo in the gallery, the chosen photo is never attached to the payment. Deposits must never be lost, overpayments must still be refused, and a receipt picked across a recreation must still be uploaded, stored and shown.

In `CategoriaDetalheActivity`, a manual payment reads the current balance into `saldoAtual`. If it covers `inputValor`, the code writes back `saldoAtual - inputValor` as an absolute value. Anything that changes `billetera/saldo` between that read and the write is silently overwritten. The refund in `HistorialGeneralActivity` has the same flaw: it does a `get()` on `saldo`, computes `novoSaldo`, then sets it, and only after that deletes the history entry. That gives a second problem, because a failure in the middle leaves the money refunded while the record still exists. The category screen's delete-and-refund path probably follows the same read-then-set pattern, and I need to check it.

For the payment, I switch the write to `ServerValue.increment(-inputValor)`, so the amount is subtracted from whatever balance is stored when the write lands. I keep the existing `saldoAtual >= inputValor` check so overpayments are still refused. For refunds, I use a single `updateChildren` on the user node that increments `billetera/saldo` by the payment's value and nulls the history entry at its category and id. Either both changes happen or neither does. A transaction would also work, but the increment is enough here, because nothing needs to inspect the result.

Recreation is a separate bug. `pagoSelecionadoId` is only a field, so after the activity is rebuilt while the gallery is open, the result arrives with no payment selected and the photo goes nowhere. I save the id in `onSaveInstanceState` and restore it in `onCreate`. I also want the `idioma` listener on this screen, and the whole-node listener in `HistorialGeneralActivity`, to be removed in `onDestroy`, so recreated screens don't pile up live listeners. In `HistorialGeneralActivity` I'll also show `onCancelled` errors in a toast instead of swallowing them.

For tests, I'll extend the payment test in this class. After the successful payment leaves the balance at 2000, asking to pay 4001 must show "¡Saldo insuficiente!", leave the balance at 2000, and leave the history at the single 2000 entry. The deletion test starts at 100, confirms the refund of the 500 entry by clicking the positive button directly, and posts a `ServerValue.increment(1000)` to the main looper before idling. The expected balance then becomes 1600 instead of 600, and the plain delete afterwards must keep 1600. `HistorialGeneralActivityTest` gets the same concurrent deposit, expecting 1750.

The receipt test needs a controller, so I build the activity myself with `Robolectric.buildActivity`. I sign up, seed one Luz history entry, and tap the photo button. I check that the started intent is `ACTION_GET_CONTENT`, then call `recreate()` and deliver the result to the new instance. The photo must still be uploaded, stored and shown.